PerfConfigProvider is written against the opaque type `d` and home-grown `ValueProvider` and `NullChecks` helpers. It should use the real `ConfigResolver` type and Dagger's `Factory` and `Preconditions`, so the performance-config wiring is readable and matches the other providers.

Right now PerfConfigProvider implements ValueProvider and hands out a `d` taken from PerfConfigModule.provideConfig(). Before returning it, it calls NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name `d` is unclear and tells a reader nothing. The module now names its method's return type, ConfigResolver, and FirebaseProvider is moving to Dagger's Factory and Preconditions at the same time. If I leave this class alone, it becomes the odd one out.

I'll switch the import to ConfigResolver and make the class implement Factory. I'll change the types in provideConfig and get(), and call Preconditions.checkNotNull with the same message. Factory stays raw here, as it is today, rather than becoming Factory<ConfigResolver> like FirebaseProvider. I could add the type argument, but I'm keeping this change to a type rename. The null check should behave the same as before. A test should show that get() returns the module's ConfigResolver and that a null from the module throws with that message. I still need to check whether anything else depends on ValueProvider or NullChecks before either can go.